The talk detail screen no longer builds against the shared helpers it uses. The recycler view, the divider decoration, the menu button factory, the app initializer's coach-mark check, the session manager and the hashtag click handling have all moved to different method or class names, and this activity still calls the old ones. Bring the screen back in line so it compiles and behaves as before. That means the same header buttons, divider, hashtag taps, first-visit coach mark and closing on delete. The comment-like action also needs to be callable from other classes in the same package.

Right now the activity wires up its screen through a handful of helper calls. The comment list gets its divider through a call named `a` with a `ColorDividerDecoration` configured by `setColor2("#e5e5e5")` and `setHeight(this, 1)`. The five header buttons (back, heart, share, alarm, menu) come from `MenuButtonFactory.createThemedButton` with `ButtonTheme.BLACK` and one click listener each. Clickable hashtag text is built with a `HashTagClickListener`. The first-visit coach mark is gated on `shouldShowTalkDetailCoach()`. When a `TalkUpdateItem.Delete` targets the talk on screen, the activity asks the session manager to `finishActivity(this)`. None of these names match what the helpers expose now, so the file does not compile.

The fix is to follow the helpers rather than reintroduce the old names. The divider goes through the standard `RecyclerView.addItemDecoration`, and the colour setter is plain `setColor`. Each header button comes from `createButtonWithListener` with the same arguments. The coach-mark check becomes `isFirstTimeTalkDetail()`. The delete path calls `popActivity(this)`. That last one fits the push/pop naming the session manager appears to use elsewhere now, since other activities register through `push2`. I could add compatibility wrappers under the old names, but that would leave two spellings of the same operation, and every other caller is probably being moved to the new ones too. So I'd rather update the calls directly.

The hashtag listener is a little different. Switching to `TalkHashTagClickListener` suggests the talk screen needs its own handler instead of a shared one. I still need to check that it takes the activity in its constructor and handles a tapped tag the same way the old listener did. The gating stays the same: the click-enabled branch still sets `HashTagTouchListener` and runs only when `enableHashtagAction` is true, and that extra still defaults to true in `onCreate`.

`likeComment` changes from private to package-private. The listeners in this screen are separate classes that receive the activity, like `TalkBackClickListener(this)` and `LoginStateListener(this)`. So a comment-row like handler in the same package probably needs to call `likeComment(viewHolder, commentBean)` directly. I'll keep its body as it is. It checks login first and, if the user isn't logged in, opens the login web page for result with request code 1001. The doc comment about ignoring repeated taps while a request is in flight still holds, and widening access doesn't change that guard.

For edge cases, the delete handling should still compare `targetId` against `talk.getId()` only when both are non-null, so a delete for some other talk never closes this screen. The alarm badge is still seeded through `MenuViews.setCount2` from app state right after the alarm button is added. That order matters, because type 3 updates overwrite the badge later. Renaming the button factory call must not reorder the `addMenuView` calls, because the right-aligned buttons are laid out in the order they are added.

For testing, I want the activity to build, and an instrumented run to show five header buttons whose clicks reach the right listeners. It should also show a one-pixel divider in colour #e5e5e5 between comments. Tapping a hashtag should go through the talk-specific listener, and the coach mark should appear only when `isFirstTimeTalkDetail()` returns true. A delete update for the displayed talk should pop the activity, and one for a different id should leave it open. Calling `likeComment` while logged out should start the login flow with request code 1001.